Several of the mini-game screens, this level screen among them, read shared values from GameCanvas under names that say the wrong thing. The screen width is called `selectedRow` and the screen height `cursorY`. The horizontal and vertical screen centre are `cursorX` and `lastKey`, and the current game mode is `repeatCount`. Layout code such as `GameCanvas.selectedRow * 30 / 240` reads like nonsense, and it is easy to plug in the wrong value. These fields should have names that match what they hold, everywhere they are used. Behaviour and layout must stay exactly as they are.

Right now LevelScreen sizes its board from `GameCanvas.selectedRow - 20` and `GameCanvas.cursorY - 75 - 40`. It fills and clips the whole screen with `selectedRow` by `cursorY`. It places its answer columns around `cursorX` and launches feedback effects at `cursorX` and `lastKey - 40`. It indexes `levelConfig` with `repeatCount`. From how these are used, `selectedRow` is plainly the screen width, and `cursorY` is the screen height. `cursorX` and `lastKey` are the centre point, and `repeatCount` picks one of three modes: the rows of `levelConfig` are 0, 1 and 2, and the code branches on `== 2` and on `0 || 1`. The names look like leftovers from some unrelated use and give a reader no help.

I plan to rename the fields on GameCanvas and update every reader, with no new accessors or wrapper helpers. The fields are plain statics read in hundreds of places, many of them in static initializers. A getter would add noise without adding meaning. A local alias in each screen would leave the bad names on GameCanvas for the next reader. The new names are `screenWidth`, `screenHeight`, `centerX`, `centerY` and `gameMode`. I'll make each replacement one for one, so each read still refers to the same underlying value.

This has to stay a pure rename. I'll keep every expression as it is apart from the identifier: `screenWidth * 30 / 240`, `screenWidth * 180 / 240`, `screenHeight - 20 - 155 - 2`, and the score formula built from `levelConfig[gameMode][0]`. Integer division order matters for pixel positions, so nothing gets rearranged or "simplified." The static fields `boardWidth` and `boardHeight` still read GameCanvas when the class initializes. The rename doesn't change when that happens, so any dependence on GameCanvas being set up first stays exactly as before. The `drawBars` and `addEffect` calls keep their argument order, with `centerX` and `centerY` simply taking the places of `cursorX` and `lastKey`.

The rename touches other files too. HangmanGame has several static layout fields built from these values, and it also branches on mode 2 for score and effects. SequenceScreen and MemorySequenceScreen use the same width, height, centre and mode reads, and GameCanvas itself declares and assigns the fields. Other screens probably read them as well, so I'll search the whole project for each old name rather than trust a list. Because the old names are removed, the compiler will flag any reader I miss.

One subtlety: HangmanGame already has its own static `centerX`, initialized from the old `cursorX`. After the rename that becomes `private static int centerX = GameCanvas.centerX;`, which is legal and unambiguous because the right side is qualified. I'll check that nothing in HangmanGame uses an unqualified `centerX` meaning the canvas value. I'll also check that no local in the touched screens already uses one of the new names in a way that could shadow a field.

For verification, a clean compile with none of the old identifiers left is the main guard. Beyond that, a check should confirm that the level screen draws identically at the reference resolution: same board rectangle, same column positions around the centre, same title placement. It should also confirm that each mode still picks the right `levelConfig` row: the starting score from column 0, the pass threshold from column 2, and the question count from column 3. Mode 2 should still deduct 140 on a wrong answer and advance levels, and modes 0 and 1 should still show the progress counters.